The RecyclerView item bindings in the view models pass a hard-coded integer, 2, as the binding variable id. That number only works while the data-binding generator happens to give `viewModel` id 2. Any new variable or rename can silently break item binding across many screens. The binding should reference the actual generated id so that it cannot drift.

Every list view model, including ActivityWorkRecordViewModel with its workRecordItemBinding, builds its ItemBinding with the literal 2 and a layout resource. The generated BR class assigns ids to binding variables, probably in alphabetical order across all layouts. Adding a variable such as one sorting before `viewModel` shifts the numbering. Then the adapter sets the item on the wrong variable, or on no variable, and the lists render empty without any compile error. One comment even admits that 2 "is the id of the bound variable in the layout". The fix is to import the app's BR and pass BR.viewModel, so the compiler ties the id to the real variable name.

I could add a shared constant, but that would only hide the same magic number. BR.viewModel is the canonical source. This assumes each item layout declares a variable named exactly `viewModel`. I need to check every layout involved, including work_record_item_layout. If a layout uses a different name, the build should fail instead of misbinding. The same replacement goes into all the ItemBinding.of call sites, not just this one. A check worth having is an instrumentation or UI test confirming that an item view model reaches its row.